Countersigning a document that holds several top-level signatures goes wrong when the signature being countersigned is not the last one. The new countersignature ends up tied to the wrong top-level signature, so later work on it (serialising, upgrading to XAdES-T and above) operates on the wrong tree. Also, placing a countersignature into the document a second time adds a duplicate copy under the parent instead of refreshing the one already there. Each countersignature should stay linked to the signature it actually depends on and appear exactly once.

Today `topOf` finds a signature's top-level ancestor by taking its index in `signatures` and walking backwards until `levels` holds 0. That works for signatures read from the document, which sit in document order. Countersignatures generated in this session are appended at the end of the list, though. Walking back from there reaches whatever top-level signature happens to be last, not the one that owns the countersigned parent. When `top` is non-null it is already known at generation time, right where I call `addSignature(sig, level)`. So I'll record it in a side table keyed by the signature and have `topOf` check that table first, falling back to the backward walk for everything else. Inserting generated signatures next to their parent would also work, but `signatures`, `levels` and probably `states` are parallel lists indexed together, and the class relies on generated ones being at the end. Shifting indices there looks riskier than a lookup table. When `top` is null I store nothing, so behaviour for that case stays as it is.

The second problem is in the serialisation path. It always imports the countersignature's container and appends it to the parent's UnsignedSignatureProperties. Unsigned properties for XAdES-T and up are computed with the signature already in place. So the same signature is probably rendered into a document that already contains it, and that leaves two copies. I'll look the signature id up in the target document first. If it exists, I replace its container node with the freshly imported one. Otherwise I append as before.

A test should countersign the first of two top-level signatures and check that the countersignature sits under that signature, not the second. It should repeat this with an XAdES-T subtype and confirm the countersignature element appears exactly once.